The command handling in the midlet's main class is cluttered with noise that hides what it does: casts the field types do not need, `toString()` calls on values that are already strings, imports used only by those casts, a parameter copied into a local for no reason, and `if` blocks that assign a variable the value it already has. The class should be tidied so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same, especially the digit-key-to-row mapping and the labels passed to `handleKey`.

Today `commandAction` reaches the soft key, the pressed digit and the `zeroIndexed` flag through casts. It casts `DialogManager.menuScreen`, `cMainMenu` and `cOptionMenu` to `CommandScreen2`, `OptionList` or `PagedTextCanvas` before reading `softKey`, `pressedDigit` or `zeroIndexed`. It also sets `numbered` on `cOptionMenu` through an `OptionList` cast right after building it as a `CommandScreen2`. `OptionList` extends `PagedTextCanvas`, so these members live on the screen types. I expect the three fields are already declared with a type that exposes them, which would make every cast a no-op. I still need to confirm those declarations before dropping the casts, because if one field were typed more loosely the code would stop compiling. Once the casts are gone, the `OptionList` and `PagedTextCanvas` imports are unused and can go too.

The string handling has the same kind of noise. `cmd.getLabel().toLowerCase().toString().trim()` calls `toString()` on something that is already a String. `("select").toString().trim()` is just the literal "select". Several `handleKey` calls wrap the label in a needless `toString()`. Dropping these leaves the same values: the label is still trimmed, and the comparison is still against lower-cased, trimmed "select". In `cnvToStringArray`, the parameter `string` is copied straight into a local `str`. Naming the parameter `str` and removing the copy is equivalent, since a reassignment inside the method only ever touched the local.

In the `cOk` branch, two blocks set `currentLevel` to 0 when it is already 0 and to 1 when it is already 1. They change nothing, so the branch only needs to show `cMainMenu`. I am not restructuring that branch or the level logic, only removing the dead assignments.

I am keeping the digit arithmetic exactly as it is. For the menu screen, the index starts as the selected index when the label is "select", and a zeroIndexed screen shifts that down by one as well. Otherwise it is `pressedDigit` minus 0 on a zeroIndexed screen and minus 1 elsewhere, and a zeroIndexed screen then shifts down by one more. The literal "select" is still sent only when the command is the screen's soft key, `getRowCount()` exceeds the index plus the zeroIndexed adjustment, and `pressedDigit` is above zero. For the main menu and the option menu, `pressedDigit - 1` stays. The only edits in these expressions are the removed casts, so precedence and bounds are untouched.

The same tidy-up covers sibling classes so the warnings go away project-wide. There are redundant `toString()` calls and `new Long(...).toString()` in the session id, and `thread.sleep` and `yield` become static `Thread` calls. `loadingText` is accessed statically. Unused locals in the font loader and content fetcher go, along with a duplicated digit check in `OptionList`'s `keyPressed`, where `pressedDigit >= 0` is implied by `> 0`. I will make sure none of the removed calls had a side effect the code relied on.

A test should pin the observable behaviour of `commandAction`. On a zeroIndexed and a non-zeroIndexed menu screen, pressing digit k should yield the same index and the same `handleKey` label as before, including digit 0 and a digit past the last row. "Select" via the list should still use the selected index, and the message screen should still send index -1. The option menu should still map the pressed digit minus one to change-language or exit, and `cnvToStringArray` should split comma-separated input into the same parts.